The audio list dialog no longer builds. The click-listener interface it implements has moved from the calligraphy base package to the shared core UI package. MusePlayer now provides its play list and current muse through different accessors. The list adapter's setter has been renamed. The dialog needs to compile against these APIs and keep its current selection and click behaviour.

The dialog's nested ItemClickListener implements com.zenvetia.calligraphy.base.ItemClickListener. setupList reads musePlayer.playList and musePlayer.currentMuse, and it fills the adapter with setList. The other screens are being moved to com.zenvetia.core.ui.ItemClickListener, to getAudioList() and getCurrentMuse() on MusePlayer.instance, and to setData on adapters. This file has to follow so the project builds. I am doing a straight rename and not adding compatibility shims, because the shared listener and the adapter base are meant to live in core.

The behaviour stays as it is. selectedIndex is still found with indexOf on the list. When the current muse is not in the list, the adapter highlights row 0, but the listener still receives -1, so tapping any row plays it. I am not changing that. A check should confirm that the dialog opens with the correct row highlighted. Tapping the row that is already playing should only close the dialog, and tapping any other row should switch playback. The adapter's setData probably needs a look for how it handles the list it is given.